In the fee calculator, if I load the "Fees Not submitted" list and then switch the list-type spinner to "Fee's Collection" without reloading, tapping a row opens a fee detail screen. Those rows carry no fee record, so the detail shown is meaningless. A row should behave according to the list it was loaded in.

Today the item click listener decides whether to open FeeDetail by reading class_value, which tracks the spinner's current selection. The response handler in ValidateFeeCalculator also branches on class_value when it maps JSON into rows. So changing the spinner after a load makes old not-submitted or dues rows look like collection rows. Those rows hold only mobile, class and name, yet a tap starts FeeDetail with fields that were never filled. I will capture the filter value when the request is built, and record it as the listed type only when the response is parsed. Both the parsing and the click check then use that recorded value. I am not blocking spinner changes, because users should still be able to pick a new filter before loading.

If there has been no load yet, the listed value is null, so the comparison has to be done with the literal string first. A response that arrives after the spinner has moved keeps the type it was requested with. Clearing movieList should also notify the adapter, so stale rows are not tapped while a reload is in flight. The ValidateFeeCalculator documentation comment says each call builds its own request queue, and that wording changes with the shared requestQueue field. The test loads April's not-submitted list, switches the spinner to collection, taps the first row, and asserts that no activity starts.